TaskDispatcher's task registry is not safe to touch from several threads. Callers add or replace tasks by ID from background threads while tasks are run on the main thread, which can corrupt the map or lose entries. Concurrent registration and lookup should behave correctly.

Right now `tasks` is a plain HashMap keyed by task ID. Entries stay after they run, and adding an existing ID replaces its runnable. The handler's field comment says posting works from any thread because the handler is bound to the main looper. So the map is probably written from whatever thread the caller is on and read on the main thread. An unsynchronized HashMap under that access can lose puts, return stale runnables, or corrupt itself during a resize.

Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the Map type and the existing calls unchanged. A ConcurrentHashMap would reject null keys and values, and I haven't confirmed that callers never pass null. One thing still needs a look: any iteration over `tasks`, or any check-then-act sequence such as get-then-put, must be wrapped in synchronized(tasks) by hand, because the wrapper only guards single calls. A test should register tasks from several threads at once while others run, then check that every ID ends up holding its latest runnable.